Across the app, the code that looks up views still casts every `findViewById` result to its concrete type, for example `(TextView)` or `(FancyButton)`. Modern SDKs make these casts redundant, so they add noise and trigger lint warnings. The casts should be dropped everywhere, in activities, fragments and adapter view holders, with no change in behaviour.

In the product details fragment's `onCreateView`, each widget is looked up from the inflated view with an explicit cast: `textview_productName`, `textview_productAmount`, `textview_description`, `progressLayout`, `button_addToCart`, `viewPager` and `sliderDotspanel`. Because `findViewById` is probably declared generically in the SDK and support libraries this project compiles against, the return type is inferred from the field being assigned. That makes every cast redundant. Removing them changes no runtime behaviour. A type mismatch between a layout and its field still fails with a ClassCastException, only now at the assignment the compiler inserts rather than at an explicit cast.

I'm making the same edit across the other screens and the product list adapter's holder, and leaving the surrounding logic alone. The one thing to confirm is that the compile SDK and support libraries really do provide the generic signature. If they don't, these lines won't compile. There's no new behaviour to test. A build and a quick pass through each screen should be enough to show the inflated views still bind correctly.